Balancer entries in ServerApi route slightly more traffic to their override base URL than their configured probability says. A weight of 0.25 sends 26 of 100 requests instead of 25. Routing should match the configured probability exactly, so traffic splits behave as operators expect.

Today, when a request URL matches an entry's path pattern, I draw rand from nextInt(100), which gives 0..99. I turn the probability into an int weight by multiplying by 100 and truncating. The URL override applies when rand <= weight. Counting draws, that is weight + 1 outcomes, so 0.25 passes on 26 of 100. The extra weight != 0 check exists only to stop a zero weight from passing when rand is 0. It is a plain off-by-one in the comparison. Switching to a strict rand < weight gives exactly weight passing draws out of 100, and I update the comment to match.

With the strict comparison, a zero weight can never pass on its own. The weight != 0 guard becomes redundant, but keeping it is harmless, so I leave it and reword the comment. A weight of 100 still passes every draw. Weights above 100 or below 0 behave as before. Truncation still drops fractional percents. A test should inject or fix the random draw and check the boundaries: rand equal to weight must not override, rand of weight minus 1 must override, and weight 0 never overrides.